In GlobalWebContentView, two names mislead readers. `clickLogoTime` sounds like a timestamp but actually counts logo taps toward the five-tap log salvage. `obj` holds the `showSDKLogo` setting but says nothing about what it is. Rename both so the code reads as what it does, without changing any behaviour.

Right now `clickLogoTime` is an Int that starts at 0 and goes up by one on each `ivLogo` tap. When it reaches 5, the handler calls `salvageLog()` and resets it to 0. No time is ever stored in it, and the comment already says taps have no time limit. The name makes a reader look for timing logic that does not exist, so I'm calling it `logoClickCount`. In init, `obj` holds `getRiverSDKSettings(activity).showSDKLogo`. It feeds the check that makes `ivLogo` INVISIBLE unless the value is exactly "1", so `showSDKLogo` is the honest name.

This is a pure rename, so the logic stays exactly as it is: the `== 5` trigger, the reset, and the `"1" !=` comparison that also hides the logo on null. Both names are private or local to this class. Subclasses can't reach a private field, but I should still search for any reflective or string-based use before renaming. A test, if one exists, should still show the logo only for "1" and salvage logs on every fifth tap.